ShortFieldRecord's add-listener property, reached through getAddListener and setAddListener, is typed as CatalogChangeListener, but the record should carry a Texture there. Callers must now get and set a Texture through the same accessors, with the default still non-null after construction.

Right now ShortFieldRecord keeps a private addListener of type CatalogChangeListener. The constructor fills it with a fresh instance, and setAddListener stores whatever reference it is given, null included. CatalogChangeListener is also being pulled out of other places: PredictorRegistry, for example, now throws a standalone ArgumentException instead of the nested one. So this record is probably one of the last holders of that type, and the value it should really carry is a Texture. I change the field, the getter's return type, the setter's parameter and the constructor default to Texture together, so the four cannot disagree.

I keep the accessor names getAddListener and setAddListener. Renaming them would break every caller's method name on top of the type change. Any caller that passes or reads a CatalogChangeListener through these accessors still needs a look and an update. The pitch accessors are not affected. The setter keeps its by-reference, null-accepting behaviour as its comment says, so the field-comment guarantee still holds: non-null unless the setter receives null. A test should check that a new record returns a non-null Texture, that the setter stores the exact instance it is given, and that null is accepted and read back as null.